In the "Bottom sheet scaffold" example, an expanded sheet falls back to its peek when the activity is recreated, for example after a rotation. The sheet should come back where the user left it, so a configuration change does not undo what they did.

Today standardSheet builds its AnchoredDraggableState inside a plain remember, starting at PanelState.HalfExpanded. A recreated activity gets a fresh composition, so the state is built again from that default, and the sheet drops back to its peek no matter where it rested. To fix it I save only the sheet's current value. I use rememberSaveable with a saver: the save side reads getCurrentValue, and the restore side builds a new AnchoredDraggableState at that value. The same factory also makes the initial HalfExpanded state, so both paths use one constructor. Saving the whole state object is not an option, because it holds the density-based resolvers and the animation spec. Those have to come from the new composition.

I also need a way to recreate the activity in tests. CatalogScreen gets a recreate method that calls controller.recreate, idles, and wraps the controller in a new screen. The test drags the sheet up from its peek and waits for it to settle. It then checks that the handle's bounds are the same after recreation. A hidden sheet is saved the same way.